When appending an int, short, byte or string into a packet buffer that has nearly run out of room, the buffer is grown, but the write still goes into the old, full buffer. This makes packet building fail or lose data. Appends should land in the enlarged buffer so that large packets serialize correctly.

The append helpers in GSPacket take a ByteBuffer argument named buffer. Each checks whether position plus the write size (4, 2, 1, or maxlength for strings) is at or past limit, and if so calls growBuffer(128). growBuffer probably replaces mBytes with a larger buffer. The local parameter still points at the old object, though, so the following putInt, putShort, put or string write goes into the stale buffer. That either overflows it or writes into data the packet no longer uses.

The fix is to remember before growing whether the caller passed mBytes itself, and if so to rebind the local to the new mBytes afterwards. I don't rebind unconditionally, because a caller may pass some other buffer, and silently redirecting that write into mBytes would be wrong. I could change the helpers to return the new buffer, but that would alter every call site. GSWgtPacket's rw_appendWBOInt32 has the same pattern and gets the same treatment. A test should append values until growth happens and check that every value reads back from mBytes in order.